The photo activities match permission callbacks and activity results against the bare numbers 1001 and 1002. Those numbers have to agree with whatever request codes the photo helper uses when it launches the camera or gallery. Nothing ties the two together, so a change on one side silently breaks photo capture and selection. The post-work and user-info screens should compare against the helper's own request codes.

In this activity, onRequestPermissionsResult treats requestCode 1001 as the camera permission and calls photoUtil.takePhoto(). It treats 1002 as storage and calls photoUtil.choosePhoto(). onActivityResult uses the same two literals to tell a camera return, which reads photoUtil.getTempFile(), from a gallery return. Those codes really belong to TakePhotoUtil, because it is the one starting the intents and asking for permissions. Keeping copies of the values here is the fragile part. I'll refer to TakePhotoUtil.TAKE_PHOTO and TakePhotoUtil.CHOOSE_PHOTO instead. I still need to confirm that those constants exist there, that they are public and static, and that TakePhotoUtil's own requestPermissions and startActivityForResult calls use them, so the values actually line up.

I could define local constants in each activity. That would leave the same duplication, though, and UserInfoActivity has the identical literals and needs the same replacement. I'm leaving the branch logic alone. The zte bitmap handling, the check on RESULT_OK for the camera branch, and the early return when data is null in the choose branch all stay as they are. This is meant to be a pure substitution with no change in behaviour. A test should fire each constant through both callbacks and check that the right photoUtil method or path branch is taken. It should also check that an unrelated request code does nothing.